The boarding tab mishandles attached bills. After a bill is deleted, the next one can take the same number as a bill still listed, so two show as the same "file N", and the lodging tab does the same. A bill attached to a single boarding row is never uploaded; only its path is flashed on screen. And once the trip-level bills upload, they stay in the list, so the next save sends them again. Numbering should stay unique after deletes, each row's bills should reach the server with the trip's, and uploaded trip bills should not be sent twice.

Today the number for a new attachment, in both the trip-level attachment_layout and a row's add_view_attachments, is the layout's child count plus one. That tag goes on the attachment view and on its delete icon, which uses it to find its own row, and it drives the "file N" label. The trouble comes with a delete. With files 1, 2 and 3 listed, deleting file 1 leaves two children, so the next file gets 3, the same as a file still on screen. The labels repeat, and a delete icon that looks up its row by tag may remove the wrong one.

I want each new tag to be one past the tag of the last child. Files are always appended, so the last child carries the highest tag, and gaps left by deletes are simply never reused. I could scan all children for the maximum, but appending already keeps them in order, so reading the last one is enough. The empty case still goes through the existing branch that sets 1, so there is no last child to read when the layout is empty. The tags are boxed Integers set through setTag, so casting back to int is sound as long as every child got a tag, and both branches set one. The same count-plus-one line sits in LodgingFragment's attachment code, so it gets the same fix.

The per-row bill is the bigger gap. When a file is picked for a row, the handler calls data.getData().getPath(), toasts it, and throws it away. Nothing keeps it, so no later step can upload it. The trip-level code already resolves a URI to a real path and keeps it in the name view's tag, and saveAttachments reads that tag. I'll resolve the row's URI the same way, trying getPath first and falling back to GetActualPath's getUriRealPath when that returns null, and store the result in that row's tv_Attach_Files tag. The raw URI path is usually not a real file path, so it would not have worked for upload anyway.

Then the file has to be sent. The boarding save request probably has no field for files, and I don't want to change the server contract, so the row's files can go out as more "attachments[]" parts in the same call saveAttachments already makes. It already loops over attachment_layout. I'll add a loop over ll_root's rows that finds each row's add_view_attachments and adds a part for each child, built from the path in its tv_Attach_Files tag. The existing check that skips the request when the list is empty still applies, and now it counts row files too, so a trip with only row bills still uploads.

Next, re-sending. After a successful upload the trip-level views stay in attachment_layout, so pressing save again uploads the same files again. On a successful response I'll clear attachment_layout with removeAllViews before showing "Attachments Saved Successfully", and do the same in LodgingFragment's success branch.

The tests should attach three bills on each tab, delete the first, and attach one more, which must take a new number. After the save they should check that the trip-level attachment list is empty. The server should then hold three lodging attachments, and four boarding attachments once a boarding row's own bill is included, which shows the row's file actually goes up with the rest.